When I type quickly in the search box, the results sometimes belong to an earlier, shorter keyword rather than the one I finished typing. A slow, out-of-date search can finish last and overwrite the newer results. The list should always reflect the latest keyword.

Right now `onSearchByKeyword` zips the local place lookup with the Google predictions and subscribes. On success it calls `hideLoading` and emits a state with `keyword = query` and the combined list. Each call adds its subscription to `disposables`, and nothing cancels the older ones. Every keystroke's search runs to completion, and whichever one finishes last sets the view state. If an early query responds slowly, its older keyword and results replace the newer ones.

A full rewrite with a query subject and `switchMap` would be cleaner, but it would change how the method is called. Instead I keep a handle to the latest subscription. At the start of each call I remove that handle from `disposables`, which probably also disposes it if this is a `CompositeDisposable`. If the previous search has already finished, removing it does nothing harmful. A cancelled search never reaches `hideLoading`, but the newer one will when it succeeds. A test should start two searches, let the first one resolve after the second, and check that the emitted state carries the second keyword.